LessonListActivity cannot be replaced by a runtime hot-fix patch. The same is true of many other classes across the app. Fixes to this screen should be deliverable as patches without a full release. The activity must keep behaving exactly as it does today.

LessonListActivity has no explicit constructor, and nothing in it refers to com.nd.sdp.imapp.fix.Hack. The hot-fix scheme probably relies on Hack sitting in a separate dex. Dalvik pre-verification probably marks a class as verified when everything it references lives in its own dex, and a patched copy loaded from another dex then fails at runtime. Giving the class a bytecode reference to Hack avoids that mark. The same pattern goes into many other classes: the enums, the utility classes, UcBaseActivity, and Hack's own private constructor. Every one of them except Hack itself needs the Hack import.

I add a public no-argument constructor, which Android needs to instantiate the activity. Inside it I guard the reference with if (Boolean.FALSE). Boolean.FALSE is an object and not a compile-time constant, so probably the compiler cannot drop the branch and the class literal stays in the bytecode. The branch still never runs, so nothing is printed. A test should confirm that the activity starts normally, prints nothing, and that its bytecode still references Hack.